Picking a photo from the gallery or taking one with the camera can crash the photo selection screen. This happens when the chosen image cannot be decoded, for example an unsupported format, a corrupt file, or a camera shot that was never written. When the picked file cannot be opened, the screen just stays open. The stream opened to read a gallery image is also never closed. In every failure case the screen should close cleanly without crashing, and the stream should always be released.

In the gallery branch, the code passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps the stream, so it is never closed. The result goes straight into `originalBitmap.getWidth()` for `BitmapUtil.reckonThumbnail`. The camera branch (case 12) does the same with `BitmapFactory.decodeFile(CameraUtil.getPhotopath())`. Both decode calls return null on failure instead of throwing, so a bad image gives a NullPointerException. The `FileNotFoundException` catch only prints the stack trace, so the screen stays open with nothing to show.

I'll keep the stream in a local and decode inside try/finally. The finally closes it if it isn't null and ignores any `IOException` from close. A try-with-resources block would be neater, but it depends on the project's language level, which I'd need to check. The explicit finally works on any level. After decoding, a null bitmap in either branch logs through `L.e`, calls `finish()` and breaks out of the switch before the scaling math runs. The `FileNotFoundException` handler also gets `finish()`, so every failure path closes the screen the same way the success path does. `openInputStream` can return null, and then decodeStream probably returns null too, so the new null check covers that case.

A test should feed an unreadable gallery URI and a missing camera file and assert that the activity finishes without throwing. It should also check that the stream is closed after a successful decode. A normal image should still be scaled and saved as before. I don't need to touch anything else in the file.